RefreshAllContinuation, the resumption state for the static Repository.refreshAll, extends an unclearly named base class and overrides a method called l. That hides the fact that it is an ordinary Kotlin coroutine continuation. It should be expressed against the standard Kotlin coroutine continuation machinery, in the same way as the other continuation classes in the app.

Today RefreshAllContinuation extends jd.c_2. Its constructor takes a jd.c_2 continuation, and it keeps the owner Repository plus the first and second fields. Its l override stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE, which marks the next call as a resumption. That is exactly the shape of a Kotlin ContinuationImpl, whose abstract resume hook is invokeSuspend. Naming it that way lets the class be read, and checked by the compiler, as what it is. So I switch the superclass and the constructor's continuation parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename l to invokeSuspend. The body stays as it is.

DeviceEntityContinuation takes the broader kotlin.coroutines.Continuation. Here I keep the parameter as ContinuationImpl so it matches RefreshContinuation and the other siblings. Because of that, the sites that construct this class, probably inside Repository, still need a look to confirm they pass a compatible continuation. The same conversion goes across the sibling continuation classes so that nothing still depends on jd.c_2. A test should check that a resume stores the value, sets the sign bit on label, and re-enters refreshAll. Compiling with @Override on invokeSuspend confirms the override is real.